The generated binding classes look up view ids and the dataBinding tag through `R.ViewId`. The app's resource ids live under the standard `R.id` class, so these references are wrong. Every binding should point at the real id class so the project compiles and views resolve correctly.

In this binding, the static block fills `viewIndexMap` with `R.ViewId.ranking_container` and `R.ViewId.ranking_view`, mapped to slots 9 and 10. The constructor then tags the root view with `R.ViewId.dataBinding`. Those ids should come from the usual `R.id` nested class. The same misnamed reference appears across many sibling bindings, for example RecyclerViewBinding2, CommentOptionsBinding and ProductDetailBinding6. So this is a project-wide rename rather than a local fix. I switch the references to `R.id` and keep the slot numbers and the rest of the constructor as they are.

Some siblings import `com.fenvovex.atcosme.R.ViewId` and use the bare `ViewId`. Those need their import changed to `R.id` and their references to `id.`. Aliasing `ViewId` to `R.id` instead would leave a nonstandard name in place. This file uses the fully qualified `R.` form, so only the references change. I still need to grep the remaining bindings for any leftover `ViewId`. A test should inflate this layout and check that the binding's `ranking_container` and `ranking_view` views resolve. It should also check that the root's `dataBinding` tag returns this binding.